When a user picks "Sign in with SAML" and types a wrong password on the domain's sign-on page, they come back to the login screen with no message. The portal's wrong-credentials error is shown for a moment and then disappears, so the user has no idea why sign-in failed. The error should stay visible on the login screen after the return. From there, trying again with the right password should still sign the user in. The SSO login test should cover this failure-then-retry path too.

LoginFragment.resetFields currently just calls hideError. LoginStateConsumer kind 5 calls resetFields before it refills the fields from the form's state, and it does this on every text change. That includes the text changes the view's own state restore produces. When the sign-on page hands back its error (LoginFlowStep 22), the error is shown as the user lands on the login screen. Then the restore fires kind 5, and hideError wipes the error at once. That matches the symptom: there is nothing for the user to see.

The fragment's comment rules out resetForm as another body for resetFields, and it is worse. It hides the form's inputs, and through the password field's transformation it sets that field's text again. That is another text change, which re-enters kind 5. Keeping hideError cannot work, because the restore always comes after the error is displayed. The refill that follows resetFields already resets the fields' contents, so the simplest correct body is to do nothing. I'll make resetFields return Unit and rewrite the GUESS comment to explain why neither resetForm nor hideError fits. One thing I still need to check is whether anything relied on typing to clear a shown error through this path. If it did, that probably needs its own trigger rather than this hook.

The test should go through the real flow twice. First, load the sign-on page, post the form with a wrong password, and feed the redirect to the web view. Then await the localized error_sso_wrong_credentials text, which needs the app's R import. Second, repeat with DemoData.PASSWORD and await "Workplace Safety Basics". That shows the retry still works after the error. The tap, web-view lookup, form post and redirect move into a private signOn(password) helper so both attempts share them. The class comment should also describe the wrong-password path.